Several small defects in the financial document edit screen need fixing. A cash limit written with a different scale, such as "0.00", is not treated as "no limit", so receipts are checked against a zero limit. A zero amount on a foreign-currency cash receipt can crash the limit check. The "rates not synced today" prompt is skipped when the last sync fell on the same day and month of an earlier year. Opening the signature picker can crash when a contact has no signature record. The edit-mode window title is not kept as the screen's main title.

In the save validation for cash receipts (DocumentType.Kp), the "no limit configured" test uses cashLimit.equals(new BigDecimal("0")). BigDecimal.equals takes scale into account, so a limit stored as 0.00 is not equal to it. The code then treats it as a real limit, and any positive amount fails the amount.compareTo(cashLimit) > 0 check. I want compareTo(BigDecimal.ZERO) == 0 here, because it ignores scale. Once past that check, the foreign-currency branch divides cashLimit by amount. A zero amount there throws ArithmeticException. So I guard that branch with amount.signum() != 0. A zero amount then skips the 1.02 ratio check, which is reasonable: a zero receipt cannot exceed any limit. I am not adding a more general rework of this validation. These two guards fix the defects without changing behaviour for valid inputs.

The exchange-rate freshness check compares only getDate() and getMonth() of lastSync and today. A sync made exactly one year earlier on the same day looks current, and the user is never asked about stale rates. Adding getYear() to the comparison is the smallest fix that matches the existing style. Moving to Calendar or a date-only comparison would be cleaner, but it touches more code than the bug needs, and these deprecated Date getters are already used here.

In the signature-assignment setup, the code enters the branch whenever contactId is non-null and then calls signatureCustomerContact.getSignatureId(). signatureCustomerContact can probably be null for a contact without a signature record, which would throw a NullPointerException. Adding that null check skips the default-assignment lookup in that case, so the picker still opens with no preselection.

In edit mode the title is passed straight to setWindowTitle, but _windowMainTitle is not set. Other code likely restores or composes the title from _windowMainTitle; that still needs a look. I assign the resource string to _windowMainTitle and then call setWindowTitle with it, so that later redraws keep "edit document" and do not fall back to some other value.

Tests should cover: a cash limit of "0.00" acts as no limit; a zero amount on a non-PLN receipt saves without an exception; a lastSync with the same day and month but an earlier year shows the question dialog; a contact with a null signature record opens the picker without crashing; and _windowMainTitle holds the edit title after initialization.